The exit screen still imports its ad classes from a local `ads` package, and its connectivity check uses `exitads.AdAvailability`. The rest of the app now uses the Google Mobile Ads SDK and a shared online check. The exit screen should follow the same SDK and the same check, so its banner builds and behaves like the other ad screens.

Today `ExitAppActivity` builds its ad with `AdRequest`, `AdSize`, `AdView` and `BaseAdView` from a package called `ads`. It sets the size with `AdSize.m`, whose meaning is unclear from the name. The code in `updateAd` loads only when `AdConfig.adsDisabled` is false and `AdAvailability.isAvailable(this)` is true. The other ad screens, such as `AdsApplication`, `ConsentActivity` and `SplashActivity`, now import from `com.google.android.gms.ads` and use `DialogHelper.isOnline`. This file therefore stands apart and probably no longer fits with them.

I'll point the imports at the Google SDK and set the size through the named constant `AdSize.MEDIUM_RECTANGLE`. I'm assuming that is the intended size for this exit-screen container, since the old field's meaning isn't clear. I'll swap the availability check for `DialogHelper.isOnline(this)` so one helper decides connectivity everywhere. The branch on `AdConfig.adsEnabled` stays as it is. I should check whether `AdAvailability` has other callers before anyone removes it. A test should confirm that nothing loads when the device is offline or when ads are disabled, and that the view gets the medium-rectangle size and the configured unit id.